The tour venue service card's view holder no longer builds against the shared project-detail helpers it depends on. It calls several helpers by names they probably no longer have: the out-view event dispatch, the dp-to-px converter, the pioneer-mode check and the venue/city name formatter. The service-row click also reports a tracking event that probably does not pair with the exposure event the row already sends. I want the holder to compile again and to behave as before. The marquee and service row should still open the service notice panel, and the service-row click should be tracked as the bottom service button.

Today the holder wires two click paths to the service notice panel. One is the marquee item listener and the other is the serviceLayout click listener. Both go through outView.executeEvent with ExecuteType.TYPE_DO_OPEN_SERVICE_NOTICE_FRAGMENT and Event(0). It sizes each marquee TextView with DensityUtil5.dp2px and checks pioneer mode through isPioneerOpenState(AppEnvironment) before loading the venue background. It builds the venue name with VenueCityFormatter.format. These names probably no longer line up with what IOutView, DensityUtil5, AppEnvironment and the project-detail string helpers expose, so the file does not build.

I point each call at the name the sibling holders are moving to. IOutView declares a three-argument execute. Convenience overloads of execute for just a type, or a type plus an event, are being added there. So outView.execute(type, Event(0)) should resolve with a null callback, and I don't need a local wrapper. The pioneer check becomes AppEnvironment.isPioneerOpen(), matching the evaluate header holder. Venue naming goes to ProjectDetailStringUtil.formatVenueName with the same arguments: the context, venueName defaulted to an empty string, and venueCityName. The height conversion becomes DensityUtil5.dpToPx. The result is assigned to an Int, so I still need to confirm that this overload returns Int. The other converter in the project returns a value that callers convert with toFloat, so the return type needs a look. The aliased isPioneerOpen import stays for now, though it is probably unused after this and worth a check.

The one intended behaviour change is in tracking. serviceLayout already fires trackServiceDivButton for exposure, so its click should report trackServiceDivButtonBottom rather than trackServiceNoticeClick. The marquee click has no tracking call, and I keep it that way. The empty-tip skip and the rotation settings stay as they are.

A test should pin down four things. Clicking the service row tracks trackServiceDivButtonBottom with the product id. Both the service row and the marquee dispatch TYPE_DO_OPEN_SERVICE_NOTICE_FRAGMENT with Event(0). The background image loads only when pioneer mode is off. A null venueName is formatted as an empty string alongside the city name.